The client repository's isEmpty() answers the opposite of the truth: it says the repository is empty when clients exist, and not empty when there are none. Generating the next client code also fails to read the last stored code. Both need to behave correctly.

Right now isEmpty() returns count()>0, which is exactly inverted. Every caller that checks for emptiness, for example to decide whether to seed data or show an empty state, gets the wrong answer. The fix is to compare the count with zero for equality, so that an empty table gives true. A test should pin down both states: false with at least one client and true with none.

The next-code logic runs "SELECT codcliente … ORDER BY codcliente DESC LIMIT 1" and then builds a name-to-index map with getIndices(cursor). The cursor reports column names as written in the SELECT, so the key is probably "codcliente". The code that reads the row most likely looks up "CodCliente", so the lookup probably misses. Matching the casing in the query is simpler than changing the lookup key or lowercasing every map key. The ordering by text still depends on the fixed prefix and the zero-padding. A test should insert a few codes and check that the next code is the highest plus one.